The download test in DeviceSdkTest assumes the recording file is complete as soon as downloadRecord reports success. The download method now succeeds once the camera has started the transfer, and the file is only complete at progress 100. The test should wait for that point before checking the file size.

Right now the test waits for success from downloadRecord and then asserts the file length right away. After that it drains 2063 events with GetEvent until GetEvent returns nonzero, and counts the progress values. The documented contract has changed: success only means the camera started the download, and progress 100 marks a finished file. With that contract, checking the length right after success can race the transfer. The drain loop can also stop early, because GetEvent can return nonzero before later progress events arrive.

I'll poll GetEvent with a 5-second deadline. On a nonzero return I'll sleep 10 ms and try again. I'll collect 2063 progress values until 100 shows up. Then I'll assert there are ten entries with 100 last, and only after that check that the file length equals (eTime − sTime) × 1024. The deadline keeps a stalled download from hanging the test. With it, a stall makes the test fail on the count assertion.